The KTV wave view only offers bare start and stop controls. Callers that drive it alongside the other playing animations need to start and stop it, ask whether it is running, and return it to its first frame when playback ends.

KtvWaveView has start() and stop(), a playing flag, and a frameIndex that steps through 10 frames every frameInterval ms and wraps to 0 after 9. Stopping leaves the view on whatever frame it reached. Nothing outside the view can read playing. The sibling PlayingAminView is getting a reset() that stops and selects drawable 0, so callers probably want to treat both views alike. I add thin wrappers instead of renaming start/stop, so existing callers keep working: startWave/startAnimation and stopWave/stopAnimation delegate, and isAnimating returns playing.

View already has a startAnimation(Animation). My no-argument startAnimation is an overload, not an override, so I note in its doc that it means the wave's own frames. reset() calls stop(), zeroes frameIndex and calls invalidate() so the first frame is redrawn. A test should check that isAnimating follows start and stop, and that reset leaves frame 0 showing while stopped.